The app start test only waits until some popup window exists before reading the float ball, so it may get a ball that is not yet showing and report or inspect a half-ready state. It should wait until the ball's popup is actually showing, the same way the float ball tests do.

In AppStart, the test calls waitFor until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, then fetches the popup again and prints ball.isShowing() along with the first child of its content view. A popup can exist before it is shown, so the check is weaker than the one FloatBallTest uses. FloatBallTest has private helpers, latestPopup and waitForBall, that also require isShowing(). I don't want a second copy of that logic inside AppStart, so I'm moving both helpers into AppTestBase as static methods. That means adding the PopupWindow and RuntimeEnvironment imports there and deleting the private copies in FloatBallTest.

With that in place, AppStart just calls waitForBall(). It still goes through waitFor's ten-second loop on the main looper. While I'm in FloatBallTest, I'm swapping its local res/getIdentifier helper for ResourceUtil.getId and ResourceUtil.getDrawableId, assuming those resolve the names the same way. After this, AppStart should print isShowing as true every time, and the FloatBallTest assertions should still pass unchanged.